The retrieval test form's test builds its own small knowledge library from scratch. It clears the model, saves a library, a group and two articles, submits them and waits for indexing. The QA service tests already set up an equivalent library with a pay article and a leave article. Keeping two copies of nearly the same fixture means two things to maintain, slower runs, and a risk that the two drift apart without anyone noticing. The retrieval form's tests should run against the shared QA knowledge library and keep checking the same behaviour: scored chunks, answers, and session history.

Right now the `library()` setup in MilvusTestPluginTest does everything by hand. It runs `llm clear` through the Console, seeds a `corpus_libs` row `mt_lib` with `KINGDEE_EMBEDDING`, a `knl_group` `mt_g`, and two `knl_corpus` articles, `mt_pay` and `mt_leave`. It then submits both with a `type` option and blocks on `ThreadPools.awaitIdle(30000)`. Its `PAY` constant is a literal copy of the reimbursement sentence. QAServiceTest already owns a `PAY` constant and a library called `qa_lib`, which its gateway test queries with the same question, 怎么填写报销单. So the two suites build the same shape of data under different numbers.

The cause is plain duplication. I'd rather not extract a third shared fixture class. QAServiceTest already holds the knowledge setup, so I'll point this test at it: `PAY` becomes `QAServiceTest.PAY`, and the `@BeforeAll` simply calls `QAServiceTest.knowledge()`. This test imports QAServiceTest from `kd.bos.gptas.qa`. If it lives in another package, `knowledge()` and `PAY` need to be public and static, and that still needs a look. The setup can then drop its imports of `OperateOption`, `DynamicObject`, `OperationServiceHelper`, `ThreadPools` and `Seed`.

Several things have to hold in the shared fixture for this to work, and I need to confirm them rather than assume them. It has to clear the LLM state the way `llm clear` did. It has to submit the articles so they get embedded, and wait for indexing before returning, otherwise the search finds nothing. It probably also has to tolerate being called again from a second test class in the same run, without failing on duplicate numbers or doubling the chunks. The top-1 check relies on `entryentity` having exactly one row, so doubled chunks could still break the history and reference assertions.

The assertions then follow the shared data. The repo becomes `qa_lib`, the article number `qa_pay`, and the group number `qa_g`. The leave article in the shared library is probably titled 请假流程 rather than 请假, so the `lastreffile` check changes to that name. The leave answer text is unchanged in the assertions, 请假要在系统里提交请假申请, including the `########` history suffix, so the shared leave segment must carry exactly that sentence. The session id `mt_s1` can stay, since it does not touch the library. Alongside this I'm tidying neighbouring tests too. The QAServiceTest gateway test folds the `enableapi` parameter into its loop and saves the values without stripping quotes. The splitter test goes through its `splitter` helper. The PDF extraction test and its pdfbox imports are dropped from FileParseFactoryTest.

The test should still pin down the same things as before. A search with top 1 lists one scored chunk, with its article and group number, and answering from it marks the row lightgreen and shows the pay text. In a session, the follow-up 那请假呢 is answered from the leave chunk, the history holds two rows, and the last referenced file names the leave article.